The reminder repository and its use cases declare their results with an unclear type name, `a0_2`, and map results with an equally unclear `r`. Callers such as the new reminders list screen cannot tell what they get back. The reminder APIs should return standard RxJava `Single` results.

Today `ReminderRepository` declares `getReminders`, `getReminder` and `updateReminder` as returning `a0_2`. `ReminderRepositoryImpl` transforms data-source results with `.r(converter::convert)`, and a comment there says `r` maps each emitted item. So `a0_2` behaves like a one-shot result and `r` like `map`. I will declare the three methods as returning `Single`, import `io.reactivex.Single`, and leave the method names and parameters as they are. Keeping the odd alias would keep every caller coupled to a name nobody can read.

The change reaches beyond the interface. The implementation switches to `Single` and `.map`, and `GetReminderUseCase` and `UpdateReminderUseCase` follow. The data source and the interactor that the view model calls probably need the same check. A test should pin down that each repository method returns a single converted value, and that an error from the data source passes through to the subscriber.